The field in SoftInputUtil that records the last measured usable height is misspelled as "usableHightPrevious". The misspelling makes the keyboard-resize logic harder to read and search. The field should have a correctly spelled name, and the behaviour should not change.

In SoftInputUtil, onGlobalLayout works out the current usable height and compares it with the private field usableHightPrevious. It only resizes the layout and calls requestLayout when the two differ, and then it stores the new value. The comment there explains why: the check stops the layout pass that requestLayout itself triggers from being handled again. The field name is a typo of "Height". Every other height variable nearby, such as usableHeightNow and usableHeightSansKeyboard, is spelled correctly, so this one stands out and is easy to miss when grepping.

I'm renaming it to usableHeightPrevious. It is private, so the only references are the declaration, the comparison and the assignment in this class, and nothing outside needs updating. This is purely a rename, so the comparison and the update have to stay exactly as they are. No new test is really needed. An existing check that the resize still runs only when the usable height changes would cover it.